The city selection screen behind the "/city/list" route no longer builds against the updated shared appkit layer. The base data-binding activity now asks for its layout differently, the intent extra helper has changed shape, and the city selection view model exposes its grouped cities through an accessor instead of a property. The screen should compile again and behave exactly as before: same layout, same "type_from" default, the webview call uuid echoed back as it was, groups that cannot collapse and re-expand on every new list. Sibling screens are being brought in line in the same pass.

Right now CitySelectActivity overrides layoutId as a property holding R.layout.a, calls a free function getExtra(intent, key, default) in two places, and reads viewModel.cityGroups directly in four places: both adapter lambdas, the child click listener and the observer that re-expands groups. All three rely on API shapes that the shared code has moved away from. The other activities built on BaseDataBindingActivity show the same thing. LocationSingleSelectActivity, RoomReservationActivity and LocationSelectActivity all move from a layoutId property to overriding getLayoutId(), so the base class now expects a function.

For the layout I override getLayoutId() and return R.layout.a, the same resource as before. For the extras the helper is now an extension on Intent. A plain rename at the call sites would read poorly, because getExtra as a member-style call on an intent sits too close to the platform's own extra getters. So I import it under the alias getExtraOrDefault. That keeps both calls clear about the fallback: "type_from" still defaults to CitySelectFrom.DEFAULT.ordinal, and "key_webview_call_uuid" still defaults to the empty string. I keep the same type inference from the default argument, an Int in the first call and a String in the second. Presumably the extension infers its type the same way the old function did, which I should confirm in the ext package.

The view model now gives out its LiveData through getCityGroups(), so every read of cityGroups becomes getCityGroups(). I considered caching the LiveData in a local val once. But the adapter lambdas are called lazily and must see the current value, so calling the accessor each time is as simple and keeps the lambdas behaving as they did. Calling .value on each call still gives the latest list. The observer still notifies the adapter and expands each index of the new list. A null list still expands nothing, because of the safe call on indices.

The edge cases to keep intact:
- The bundle path, where bundleFlag is set and bundleData is not empty, still goes to loadCitiesByBuildingGroup and never touches the intent helper.
- The group click listener still returns true, so groups stay expanded.
- A missing webview uuid still comes back as "" rather than null.

Other files change alongside this one. Those are the sibling activities and probably the view model and ext declarations. I should check that the view model's accessor really returns a LiveData of the group list type that the adapter lambdas expect.

For tests, I want to pin down:
- Launching without "type_from" calls refreshCities with the DEFAULT ordinal.
- Choosing a child returns RESULT_OK with "key_webview_call_uuid" echoed back, or "" when absent.
- Each new value posted to the city groups LiveData expands every group.
- A build check that the base-class override compiles.